The two comment reply views each carry their own copy of the clickable, coloured name span and the link click handling. I want one shared implementation both views use. That way name and reply-user links look and behave the same, and fixes land once.

ReplyTextView and CommentReplyLinear both build SpannableStrings for the nickname and the replied-to user. Each sets an anonymous LinkSpan subclass coloured with nameColor or replyUserColor. Its onClick forwards to itemClickListener when one is set. LinkSpan is probably a copy living in each view, and the link movement method probably is too. That is where they can drift apart. I plan to move the span into a shared ColorClickableSpan and the movement method into a ReplyLinkMovementMethod, both in a common comment widget package. Then I swap each view's anonymous subclasses over and keep their onClick bodies as they are. CommentReplyLinear also picks up CommentConfig from its new package.

The label texts must stay as they are. CommentReplyLinear prefixes "@" to the replied-to name and ReplyTextView does not. The null check on itemClickListener stays. Where each view installs the movement method still needs a look, so I can point it at the shared one and delete the old copies. A test should pin down that tapping either span calls the listener with the right entity, that the configured colours still apply, and that a view with no listener does not crash when tapped.